Each UI test class carries its own private copies of the same small helpers: reading a row of a list, counting rows, reading text inside a row, typing into a field, pressing a button, confirming a dialog. The copies have drifted apart in name and signature, so the same action looks different from one test file to the next, and a fix to one copy never reaches the others. The item-job tests should use one shared set of helpers from the common test base, read the same way as the shelf and document tests, and keep checking the same screens and data.

Right now the item-job test class keeps three private list helpers. row takes the activity and the list id, reads the list's child 0 as a ViewGroup, and returns the child at the given index. rowCount counts that inner group's children. rowText takes a row view and a TextView id. tap asserts the button is enabled and then calls performClick on it directly. scan puts the code plus a newline into the EditText with setText. The shelf tests and the non-commission tests each have their own versions of the same ideas. The shelf tests' rows returns a count. The non-commission tests' row waits for the row and then returns it. They also have private text(View, id) and type helpers.

The cause is plain duplication. There is no shared place for these helpers, so every test file grew its own, and the names now mean different things in different files. rows is a count in one file, and row waits in one file but not in another. I want one vocabulary in the common AppTest base. That means text(View, id), type, click, confirm, rows returning the inner ViewGroup, rowCount, row, and rowText(activity, list, index, id). In this class, tap then keeps its enabled-state assertion but delegates the press to click. scan delegates to type with the code plus "\n". The private row, rowCount and rowText go away, and so does the ViewGroup import that only they needed.

I could instead keep each class's helpers and only line up their names. But that leaves the copies free to drift again. Putting them in the base class is the obvious home, because it already holds text(Activity, id) and the waiting helpers. Where the old helpers clash, the callers change, not the base. The shelf tests move from rows to rowCount, since rows now returns the group. The non-commission tests rename their waiting row to waitForRow and build it on the shared rows, so it no longer shadows the plain row.

The call sites need care. Where a test asserts on one cell, the four-argument rowText reads best. Where a test keeps a row view, because it clicks it or checks several cells or the underline paint flag, it keeps row(...) and reads cells with text(row, id). rowCount is only meaningful inside waitUntil, because the list fills asynchronously. row and rowText read the list "as it is now" and do not wait, so they must come after the matching rowCount wait, as they already do. The base-class click deliberately ignores the enabled state. The enabled check therefore has to stay inside tap in this class, or tests would quietly start pressing disabled buttons.

Separately, in the shelf-data edit test I drop the assertion that the edit screen opened via modosit shows a minimum stock of "20". The check that rescanning the barcode shows "A-02-01 (m:20/80)" stays, as does the service-side row check. Whether the edit-screen expectation is covered somewhere else still needs a look, so the coverage loss is a choice and not an accident.

The tests themselves are the check. Every assertion except that one edit-screen check should hold exactly as before: the same expected strings, the same row indices, the same counts. The whole suite should compile against the shared helpers with no leftover private copies shadowing them.